The bottom-sheet spinner has a parameter named `enabled` that really means "show the error state". When it is true, it shows the label in the error color. Callers should be able to mark the spinner as erroneous under a name that says so, consistent with the other input components.

Right now `UiModalBottomSheetSpinner` takes `enabled : Boolean = false` and forwards it as `enabled` to the selector it draws. It also uses the flag to decide whether the label text, drawn in the error color, appears below it. So the flag never governs interactivity at all; it only toggles an error presentation. The name misleads anyone who reaches for it to disable the spinner. The selector component is being renamed in the same way, from `selected` to `isError`, where the flag picks the error border color. I could keep `enabled` and map it internally, but that keeps the confusion for callers.

I'm renaming the parameter to `isError`, keeping the default false. I'll pass it through as `isError` and gate the label on it, and update the comment to match. Every call site that passes `enabled =` by name now breaks and needs a look. Positional callers would silently keep working. A test should check that the label appears only when `isError` is true.